Title bars across the app apply skinned colours through a skin helper class in skin.support whose name, a_2, says nothing about what it does. Callers in many screens, this shelf-range screen among them, are hard to read. The helper should have a descriptive name, with every call site updated and behaviour unchanged.

In the shelf-range screen the confirm button on the right of the title bar gets its skinned colour, R.color.color_FF8383, from a_2.h(titleBar?.rightTextView, ...). The same helper sets skinned text colours through h, backgrounds through d, and resolves colours through b in rank, guard, account, mic setting and decor screens. The name a_2 is opaque, so anyone reading these calls has to look up what the helper does. I am renaming the class to SkinCompat in skin.support, which describes its role. The method names h, d and b stay as they are, so this is purely a rename and nothing about colours or views changes.

Every caller has to move in the same change, or the build breaks. That covers the imported form used here and in GuardRankingActivity, and the fully qualified skin.support.a_2 references in the other Java files and in the Kotlin SuitDetailFragment. Other files that use it probably exist too, so I will search the whole project for a_2. There is no logic to test. A clean build plus a quick check that skinned colours still apply after a theme switch should do.